The activities calling ApiClient still build their callbacks on a local JSON handler and header type, and those live in packages that differ from file to file (app.http, http, network, protocol, httpclient). The project should use one response-handler and header type everywhere so that ApiClient callbacks compile against a single API. This file's league-players request should use the same types as the other screens.

Right now this activity imports app.http.JsonResponseHandler and network.HttpHeader. It passes an anonymous JsonResponseHandler to ApiClient.getLeaguePlayers, overriding onFailure and onSuccess, and both take HttpHeader[]. Other activities import the same-named types from other packages, such as protocol.HttpHeader, http.HttpHeader and httpclient.HttpHeader. That scattering is the problem. I'm moving everything to com.loopj.android.http.JsonHttpResponseHandler with cz.msebera.android.httpclient.Header, which is the pairing the other activities are being switched to. I'm not adding yet another wrapper or alias. The callback bodies stay as they are, so the isDestroyed() guard and the progress-dialog handling are untouched.

The overrides need to match the library's signatures exactly. That means onFailure(int, Header[], Throwable, JSONObject) and onSuccess(int, Header[], JSONObject). If they don't match, @Override fails to compile, or a mismatched overload leaves the callback silently unused. ApiClient.getLeaguePlayers probably has to accept the library handler type as well, and I still need to check that. I also need to check whether any other handler in this file uses JSONArray or String variants. A test should confirm that both success and failure callbacks fire, and that nothing runs after the activity is destroyed.